The post list setup code carries needless clutter. It has single-use local variables named `async` that are only used to start a page load, and it passes an explicit empty array to a varargs `execute` call. Clean this up so the intent reads plainly, with no change in behaviour. Do the same for similar spots elsewhere in the app.

In PostListFragment both branches of the category check build a FeedController from apiUrl, true and feed. Each stores it in a local `async`, calls loadNextPage once and never touches it again. The recent-posts branch also starts a FetchPostsTask for the CategorySlider with `execute(new String[0])`. That is just a varargs call written out by hand, and calling `execute()` with no arguments passes the same empty String array. So I can chain `new FeedController(...).loadNextPage()` directly and drop the explicit array. The result, load order and slider start stay the same.

I considered hoisting the FeedController creation out of the if/else, since both branches share it. But that would interleave it with the apiUrl assignment and the slider code, so I'll keep the branches as they are. The same cleanup applies elsewhere. In MainActivity and Activity_News, `execute(new Void[0])` and `execute(new String[]{infoUrl})` can pass their arguments directly, and `Boolean.valueOf(false)` can simply be `false`. In DownloaderGridAdapter a throwaway `new View(context)` is overwritten right away by the inflate. No new test logic is needed; existing behaviour around first page load and slider fetching should stay identical.